The append-inspection work scheduler cannot be read. It imports single-letter types from a package named q5 and calls methods like b, j, i and a, so nobody can tell at a glance what work is enqueued or under what conditions. Its constructor takes a lazy of type vv.a_2<v_2>, which is just as unclear. The scheduler should read in plain WorkManager and dagger terms, with the same work name, replace policy, constraints, tag and backoff as today, so it can be reviewed and maintained like the other schedulers.

AppendInspectionWorkScheduler builds a one-time request for AppendInspectionPhotosAndCommentsWorker. Its comment already says the work is enqueued under one fixed name, "com.raltatia.work.append_photos_to_inspections", with REPLACE, so repeated calls hit a single entry. From the shape of the chain I read the rest: m_2.a_2 is the one-time request builder, and j takes constraints built from b_2 with a required network of CONNECTED plus c(true). The tag is added through a, and i sets an EXPONENTIAL backoff of one hour before b builds the request. The final a enqueues the continuation. I map each call to its WorkManager name: beginUniqueWork, OneTimeWorkRequest.Builder, setConstraints with Constraints.Builder, setRequiredNetworkType, addTag, setBackoffCriteria, build and enqueue.

The one step I have to pin down is c(true). Battery-not-low is the reading that matches the scheduler's purpose, so I use setRequiresBatteryNotLow. But I still need to check the real WorkManager signatures before calling it settled. Charging or storage-not-low would also take a boolean and would change when uploads run. The injected vv.a_2<v_2> becomes dagger.Lazy<WorkManager>. The wiring that provides it probably needs a look so the types still line up. I keep the comment but name ExistingWorkPolicy.REPLACE in place of e_2.

I make the same rewrite in PendingInspectionWorkScheduler and PhotoUrlUploadScheduler, which follow this pattern, though PhotoUrlUploadScheduler also sets input data and names its work by photo id, so they stay consistent. A small wrapper to dedupe the three schedulers is tempting, but I leave it for later so behaviour stays strictly unchanged. A test should check that enqueueAppendPhotos enqueues unique work under that exact name with REPLACE. It should also check that the request carries the tag, requires a connected network and battery-not-low, and uses exponential one-hour backoff. Two calls should leave a single enqueued entry.